The language choice bottom sheet no longer fits the rest of the app. It is wired to an older search bar controller and older helper names, view ids and view-model fields. So typing in its search field never reaches the list, and tapping a recent language does not behave like the main list. Typing should filter the languages. Clearing the query should bring back the page's full list, and a query with no matches should be handled. Tapping any language, recent or not, should hand it to the listener and close the sheet.

Today `LangChoiceDialog` builds its sheet with names the surrounding code no longer uses. Screen height comes from `ScreenUtils.getScreenHeight` and the title from a `.string` extension. Clicks are throttled through `ClickUtils.throttleClick`, and the views are `inputField`, `languageList` and `translateButton`. It collects `viewModel.languageList` and `viewModel.filteredLanguages`. The recent list inflates `item_recent_container` and `item_recent` and uses `RecentLanguageSelectAction`. Header and footer go in through `adapter.addView`. A second coroutine reads `viewModel.targetLangCode` once and posts it to `selectLangCode` through a main-looper `Handler`.

The core problem is search. `SearchTextWatcher2` is the watcher the dialog attaches, but it is typed against a `SearchBarController`. The dispatch runnable that runs a query casts its target to `LangChoiceDialog` and writes an empty query's cleared result into `viewModel.searchData`, while the dialog listens to `filteredLanguages`. So results land in a flow nobody collects. I will point the watcher's `host` at `LangChoiceDialog`. The watcher is Java and reads `host.binding` as a plain field, so the Kotlin `binding` property needs `@JvmField`. Otherwise there is only a getter and the field access fails.

For the result path I could keep a separate filtered flow, or one collector per outcome. Instead I will collect `searchData` only. The view model describes it with a state code: -1 clears the search, 0 finds nothing, 1 carries matches. A null value, the initial state, is ignored. State -1 restores `viewModel.languages.value`, so clearing the query brings back whatever list the page loaded without re-filtering. Any other state shows `data.list`. The "nothing found" state carries a null list. I need to check that `MultiTypeAdapter.setItems` takes null as an empty list rather than failing. The comment about whichever collector emits last still holds: `languages` and `searchData` both replace the same adapter's items.

The rest is renaming so the dialog compiles against current helpers and the layout binding. That means `DensityUtil.getScreenHeight`, `AppContextHolder2.getString`, `ClickUtils.click`, and `searchInput`, `recyclerView` and `confirmButton`. The layouts become `layout_header_view_recent_list_container`, `dialog_recent_history` and `empty_layout`, and the adapter's `addHeader` replaces `addView`. Both the recent container and the footer now go in through `addHeader`, so their order is simply insertion order. The recent list gets a `LanguageSelectAction`, which passes the item to `listener.onLanguageSelected` and dismisses, matching the main list. I am dropping the `targetLangCode` and `Handler` block along with the `Handler` and `Looper` imports. Before I do, I want to confirm that no other caller still expects the dialog to preselect a language on `selectLangCode`.

Edge cases come next. The close icon must still remove `textWatcher` before `dismiss()`, so the watcher gets no text callbacks after the dismiss. Reusing the single `textWatcher` instance keeps add and remove symmetric. The watcher posts with a 300 ms delay, so a fast clear after typing can race a pending query. The view model cancels `searchJob` in `confirm`, but the empty-query path in the runnable only sets state -1. An in-flight search could still land afterward, and that is worth checking. The content and peek heights keep the 40 dp top gap.

A test should cover several cases. A non-empty query shows only the matches. Clearing the field restores the full list from `languages`. A query with no matches leaves the list empty without crashing. Tapping an item in the recent list, opened with `from_page_voice`, calls the listener once and dismisses. The close icon detaches the watcher, and the recent container sits above the footer.